In the payroll tests, picking a worker on the new payroll form is written out again in every test that needs it. Each copy opens the labour picker, searches a name, runs the query and taps the matching row. This makes the tests harder to read, and any change to the picker flow has to be made in several places. The tests should do this in one shared step. What each test does and checks must stay the same.

Two payroll tests choose a worker by hand: otherPayBeforeAWorkerOrALonePoint, and the one that saves with no worker, expects "|请选择工人信息!|", then picks 李红 and goes on to the "工资金额必须大于0" check. Each one taps btnSelectLabour on the ProjectEmployeeNewFragment and gets the ProjectLabourSelectFragment from P2.host. It then types into txbQSupplier, taps btnQuery and clicks the row in mRecyclerView by name. The five lines are the same in both places, apart from where they sit. The class already has newRecord() for opening the form, so worker selection lacks the same kind of helper.

I'll add a static helper that takes the form and a name and runs those same five steps. Passing the name in keeps it useful beyond 李红. The helper returns nothing, because neither caller uses the picker fragment after the click. Both flows return to the form and carry on typing into mtxbOther. A heavier page-object wrapper is possible, but it would not fit the plain static helpers these test classes already use. The sibling suites are getting the same treatment: a shared newForm() in MachineryTest and newIndirectCost() in ProjectsTest.

Nothing else in this class needs to change. The other tests that pick a worker, such as pickAWorkerSaveListAndFilter, probably deserve a look to see whether they can use the helper too. There is nothing new to test. The helper has to repeat the exact sequence so the later asserts still hold, such as "250" in mtvTMoneys and the save alerts, and the existing tests are what check that.